The field reader helper is hard to read and misreports where it fails. Its methods call the structure they read from by an unclear name that says nothing about what it holds. When a read fails, the message printed to stderr names a different class, so anyone tracing the log looks in the wrong place. I want the parameters to read plainly as the structure being read, and the error text to name the class and method that actually failed. Nothing else about how fields are read, converted or defaulted should change.

Right now `getField` takes a `Struct` named `udrns`, plus a field name and a `Struct.FieldType`. It returns null early when the field exists and holds a stored null. Otherwise it switches on the type and returns the value only when the stored object has the matching class. BIGDECIMAL and DATE values go through `Decimals.of` and `DateFactory.fromDate`. Any mismatch leaves `ret` null. `getStringField` and `getStringOrDefault` pass the same parameter down and fall back to `""` or the caller's default when the result is null. Two catch blocks, one for `DataException` and one for `Throwable`, print "Nieoczekiwany błąd w UdrGetter.getField: " plus the exception message and stack trace to stderr, then return null.

I see two problems. The name `udrns` is unclear. It appears in every branch, and it makes a simple type-checked read look like it is doing something special. The second problem is worse. The error prefix names `UdrGetter.getField`, but the method lives in `FieldReader`. The stack trace would show the real frame, but people scan the first line. Anyone who greps the source for the printed text, or searches for a class by that name, will be misled.

I will rename the parameter to `struct` in all three methods and change both stderr prefixes to say `FieldReader.getField`, keeping the Polish wording the same. I could build the class name at runtime from `FieldReader.class`, but this is a static helper with literal messages, and a literal is easier to grep. It also fits the rest of the file. I am also not merging the two catch blocks, even though they print the same text. That would be a structural change, and this work is only about naming.

The logic must stay exactly the same. That covers the stored-null early return, the strict `instanceof` checks in each branch, the conversions for BIGDECIMAL and DATE, the null result on a type mismatch, and the cast in `getStringOrDefault`. The existing comments on behaviour still describe the code correctly after the rename, so they stay. Whether any of those behaviours should change is a separate question that I am not deciding here.

This is part of a broader clarity pass. Similar renames happen in the JSON converter (`fname`, `ftype`, redundant casts), in the order item's field mapping, and in the settings reader used by the Nielsen info screen. Callers of `getField` and `getStringField` pass arguments by position, so renaming the parameter does not affect them. One thing still needs a look: any log filter, alerting rule or test that matches on the text "UdrGetter.getField". Such a match would stop firing once the prefix changes.

A test should pin down the new message. I would give it a `Struct` whose `getObject` throws `DataException`, capture `System.err`, and check that the output starts with "Nieoczekiwany błąd w FieldReader.getField: " and that the call returns null. I would do the same for a non-`DataException` throwable, so the second catch is covered too. Alongside that, a few behaviour checks guard against a slip during the rename: a missing field, a stored null, a matching and a mismatching value for each `FieldType`, and `getStringField` returning `""` while `getStringOrDefault` returns the supplied default when the value is absent.